The alert dialog always hides its close button, so a dialog can only be dismissed through its left or right action buttons. Some screens need an optional close control so users can leave without picking either action. Callers should be able to turn the close button on per dialog, and it should stay hidden by default.

Right now, when the view is built, the dialog finds `btn_close` and sets it to `View.GONE` with no condition. The layout already has the button, but nothing can show it and it has no click handler. I want a boolean field that defaults to false and a fluent setter that returns `this`, in the same style as `setOneButtonOnly`, so callers can chain it with the builder-style setters already there. The view setup then sets visibility from that field and gives the button a listener that simply calls `dismiss()`.

I prefer one flag to a separate dialog subclass or layout, because the button is already in the layout and the other options work the same way. Because the default is false, current callers keep the hidden button. Tapping close should not fire `leftListener` or the right-button callback, and it should work whatever `rightButtonClickAutoDismiss` is set to. A test should pin down three things: the button is hidden when the flag is never set, it is visible once the flag is set, and clicking it dismisses the dialog without calling either callback. Call sites that want the button still need to find and opt in.